The Chat tab's list behaves oddly. Replies are put at the front of the message list, yet the screen then tries to scroll to the last index, so the newest answer is not where the user ends up looking. The sender also holds its scroll handle as a type whose meaning is unclear. Replies should appear at the bottom, below the question, and the chat should scroll to show them.

Today `ChatMessageSender` stores its `listState` as `W.H_2`, a type whose role is unclear. It runs a check (`e2.t_2.h`) on it together with the other captured values, then hands them on. The send helpers `sendChatMessage` and `sendQuickQuestion` take a `ScrollHelper`. They prepend each reply, then call `scrollTo(messages.value.size - 1)`, so they scroll to the end while the reply sits at index zero. The new `AssistantScreen` builds its list with `LazyColumn` and `rememberLazyListState`. So I am typing the scroll handle as `androidx.compose.foundation.lazy.LazyListState` everywhere, in the constructor, the field and the local in the sender. Then the sender passes the same state the column uses, and no separate wrapper is needed.

The helpers change as well. They take `LazyListState`, append the reply after the current messages and call `scrollToItem` on the last index. Scrolling to the end then lands on the newest reply. Their history parameter becomes `State<List<String>>`, which matches `liveDTCs`. The `isNotEmpty()` guard stays, so an empty list never asks for index -1. A test should check that after a send the last message is the reply, and that the list scrolls to index size minus one.